When a specialized-book record has no images, the details, edit and list screens still lay out one empty grid cell. This happens because an empty images string is treated as one blank image. Records without pictures should show no grid cells. Separately, the screens stop listening for model updates as soon as they pause, even while still partly visible. They should keep receiving updates until they are actually stopped.

Right now the edit activity calls setGridView with mImages.split(","). For an empty string that gives a one-element array holding "", so the grid is sized for one column and shows a blank cell. The same pattern appears in the details activity and in both list adapters. I want to check for an empty string at each call site and pass an empty array. The other option is to filter blanks inside setGridView, but the list screens have their own grid setup, so guarding where the string is split keeps them all consistent. A null images value would still throw. The comments already say getImages() must not be null, so I leave that as it is. The stale comment in setGridView describing the one-column behaviour needs rewriting.

The observer is removed in onPause, and the comment says it is added back in onRestart. onRestart only runs after onStop. So a pause that resumes without stopping, such as a dialog-style activity on top, leaves the observer unregistered for good. Moving the removal to onStop pairs it correctly with onRestart, in both this activity and the details activity. Tests should cover an empty images string giving zero cells, a non-empty string giving one cell per image, and the observer still being registered after a pause and resume.